Calling Util.deleteDir on a directory whose contents cannot be listed, such as a folder another app owns, crashes instead of returning. Deleting should just get through such a folder without throwing. A test should cover this, since the tests run as root and cannot produce a truly unreadable folder.

In Util.deleteDir, once the directory check passes, the code calls dir.list() and loops straight over children.length. File.list() returns null when the directory cannot be read, so the loop throws a NullPointerException. The smallest fix is to add a null check to the loop condition. Then an unlistable folder is simply not recursed into, and the method goes on to whatever it does after the loop, which I still need to check. I prefer this to wrapping the call in a try/catch, because that would also hide real failures.

To test it in UtilTest, I can't rely on file permissions, because the tests run as root and root can still list any folder. Instead I make an anonymous File subclass in the cache directory that overrides list() to return null. I assert that mkdir succeeds so isDirectory() is true, then call new Util().deleteDir on it and expect no exception. That needs an import of com.jalnovex.pointm.component.Util.